When the player leaves a finished game, the finishing promo ad sometimes does not appear even though a promo has become ready. A promo that finishes preparing after the finish ad is created should still be shown when the game is left.

Today FinishAd asks LanviTecManager to load an interstitial in its constructor and records the answer in a `loaded` field. It sets the field to true in the listener's `a()` and to false in `b()`. `isLoaded()` then requires both that field and `hasInterstitial()`. If the listener never fires `a()`, or fires `b()` because nothing was ready at that moment, the ad stays "not loaded" for good. That holds even when the manager later holds a ready promo. I drop the field and have `isLoaded()` read only `hasInterstitial()`, so it reflects the manager's state when the game is left. I keep the load request, because it still nudges the manager to prepare a promo. The listener callbacks become empty. I also document why the answer is not kept.

One thing still needs a look: whether `show` or `isAvailable` rely on anything the field implied. A test should pin down the end-to-end case. After the manager has a promo ready, a new FinishAd should report loaded and available, and `show` should start InterstitialAdPromoActivity.